The red-packet recording screen no longer builds. The base chat activity, the multi-view presenter contract, the permission library callbacks, the video player and the video session have all renamed or moved the members this screen overrides or calls. Sibling screens such as the receipt and ready screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: recording, playback, upload success and failure handling, loading indicators, and cleanup on destroy should all work exactly as before.

Right now the activity implements `InkePermission.PermissionCallback2` and overrides `initData`, `getLayoutId`, `onUploadRedResFailure` and `onUploadRedResSuccess`. It calls `stopRecord()` directly on `videoPlayer` in three places: before playback is created, when the countdown finishes, and in `onDestroy`. It also releases the session with `release6()`. None of those names exist any more in the contracts it depends on. The sibling screens tell me where the layout, init and permission names went. Layout and init are now `registerExitReceiver` (which returns the layout id) and `applyImmersiveLayout` (which does the setup). The names are unclear, but they are what the base class now declares, so I follow them instead of inventing local aliases. The permission interface is now `PermissionCallbacks`, which is what `MultiReceiptActivity` already implements.

On the presenter side, `MultiView` now reports upload failure through `showMessage(message, code)` and success through `showEmpty()`. I keep the existing bodies as they are. Failure still calls `onHide2`, then shows the no-network string when offline and the server's message otherwise. Success still posts `RedPacketCounter`, hides loading, toasts and closes the screen. The body of the old `initData` moves into `applyImmersiveLayout` unchanged, including the early return when there is no intent.

`MultiView` also declares `showLoading`/`hideLoading` with bodies, and `ChatBaseActivity` has its own. Kotlin refuses to compile a class that inherits two implementations of the same member unless it overrides it explicitly. I add thin overrides that delegate to `super<ChatBaseActivity>` so the base screen's loading view keeps being used, the same as the receipt and ready screens do. I prefer this to deleting the interface defaults, because other views probably rely on them and that would need a look across the project.

Recording control moved from the player onto its `videoManager`, so each `stopRecord` call becomes `videoPlayer?.videoManager?.stopRecord()`. This has one edge: if the player exists but its manager is null, the stop is now skipped. Before, the player handled the stop itself. A player without a manager should not be recording, so I think skipping is fine. In `onDestroy` the stop now goes through the same manager that is then stopped from previewing and released, and the order stays stop, then stopPreview, then release. In the playback path the stop still runs before the text-overlay session is created on the same `videoPath`, and that ordering matters. The session's release is now plain `release()`.

Other files change alongside this one: the base activity, `MultiView`, the permission library, the player and session classes, and `MultiReceiptHelper`'s renamed accessors, which this screen does not appear to touch. Anything else overriding the old names will break in the same way. Those need a sweep, but they are outside this screen.

A test should check four things. First, `registerExitReceiver` returns `R.layout.layout_multi_record_red`. Second, `showEmpty` posts exactly one `RedPacketCounter` and finishes the activity. Third, `showMessage` picks the no-network string when the network is unavailable. Fourth, `showLoading`/`hideLoading` reach the base activity's views. A player-level test should confirm that switching to playback stops recording through the manager before the overlay session is created, and that destroy does not crash when `videoManager` is null.